When the user grants the app permission to schedule exact alarms, reminders that already exist should be armed again so they actually fire. Today the permission-change handling in the reminder broadcast receiver does not reliably lead to that: it should re-arm alarms for every note that has a reminder and is not in the trash. Trashed notes must stay silent. The note-reminder path should keep working as it does now.

Right now `onReceive` handles two cases. For the permission-change broadcast it calls `goAsync()` and starts an `AlarmPermissionTask` through `CoroutineStartUtils.launch`. The scope is built from `DispatcherProvider.createJob()` combined with `Dispatchers.IO` by `SqlUtils.combine`, and the launch passes a trailing `3`, whose meaning is unclear. For a note reminder it starts `ReminderActionLambda` through the same helper. The rescheduling work should walk the notes that carry a reminder and skip anything in the trash. Today `WidgetRefreshCoroutine` reaches `TrashHelper.rescheduleAll`, which is an odd home for that work.

My plan is to point the permission path at `WidgetRefreshCoroutine` and have it call `ReminderScheduler.INSTANCE.rescheduleAll`. That scheduler gets its notes from a new `NoteDao.getReminderNotes` query, which returns only non-trashed notes with a reminder. Both paths will launch the same way: `CoroutineScope(SupervisorJob() + Dispatchers.IO).launch(block = ...)`. This replaces three helper classes with plain kotlinx calls, and the supervisor job means a failure in one launch is not tied to anything else.

The early `return` after the permission branch stays, so permission broadcasts never reach the note path. A missing or non-positive `note` extra still returns before `goAsync()`. The coroutine has to finish `pendingResult` itself on every exit, including errors. I still need to check that both blocks do this, and that `ReminderScheduler` handles reminder times that are already in the past.

A test should send the permission broadcast and assert two things: alarms get armed for non-trashed reminder notes, and none are armed for trashed ones. It should also confirm that the pending result is finished and that a normal note reminder still runs its action.